Broadcasts whose extras lack certain keys cause failures instead of being handled as designed. When an attributes broadcast has no operation type, or a geofence or iBeacon event has no location payload, the handler throws an exception that its catch blocks do not cover, rather than logging the broadcast as unknown or quietly dropping the event. These incomplete broadcasts should be handled the way the code's own comments describe: an unknown or missing operation type is logged as an unknown notification, and a missing geofence or iBeacon payload drops the event.

The broadcast handler reads several string extras and passes them straight to parsers. For attributes broadcasts, it gives `extras.getString("com.ibm.mce.sdk.OPERATION_TYPE")` to `AttributesOperation.Type.valueOf`. For the three geofence events it gives the `GEOFENCE` string to `new JSONObject(...)`, and for the three iBeacon events it does the same with the `IBEACON` string. The comments say what should happen when these are missing. A null or unknown operation type should reach the outer `IllegalArgumentException` catch and be logged as an unknown broadcast notification. A missing geofence or iBeacon string should trigger the `JSONException` catch, and the event should be dropped.

Neither path works for a missing key, because `getString(key)` returns null in that case. `Enum.valueOf` throws `NullPointerException` for a null name, not `IllegalArgumentException`, so the outer catch never sees it. `new JSONObject((String) null)` also fails with a null pointer while tokenizing, not with a `JSONException`, so each local try/catch that is meant to drop the event lets it through. The exception then probably escapes the handler altogether, which is worse than the documented behaviour.

I could add explicit null checks before each call, or widen the catches to include `NullPointerException`. Explicit checks would repeat the same guard seven times and add branches that only copy what the existing catches already do. Catching `NullPointerException` would also hide real bugs inside the parsers. The simpler fix is to read each extra with `getString(key, "")`, so a missing value comes through as an empty string. `valueOf("")` throws `IllegalArgumentException`, which goes to the existing unknown-notification log. `new JSONObject("")` throws a `JSONException` for end of input, which goes to the existing early return. The comments stay accurate without being rewritten. Note that the two-argument `getString` also returns the default when the key is present but explicitly mapped to null, so that case is covered too.

Some edge cases keep their current behaviour. An operation type that is present but unrecognised still throws `IllegalArgumentException` as before. A present but malformed JSON string still throws `JSONException`. A well-formed payload that fails inside `MceLocationJson.locationFromJSON` or `IBeaconsJson.iBeaconFromJSON` follows whatever those methods do, which I am not changing here. The location-update branch apparently checks for its key already, so I leave it alone. The geofence comment refers to that check, but I should confirm it still holds.

Tests should send each affected broadcast type with the relevant key absent. An attributes broadcast with no operation type should be logged as unknown and should not throw. Geofence enter, exit and dwell, and iBeacon enter, exit and dwell, each with the payload key missing, should return without delivering an event and without throwing. A control case with valid extras should confirm that normal parsing and delivery still work.